Every Robolectric UI test repeats the same scaffolding. It keeps a Host field and a ChatClient field, writes an @After method that logs the peer out and stops the host, and calls host.serve() by hand at the start of each test. This is noisy and easy to get wrong. Server setup and teardown, peer cleanup included, should be declared once and handled automatically.

ReceiveTest, like its siblings ChatTest, PopupTest, GroupSendTest and ChatDialogsTest, holds a Host and a nullable bob field. Its stop() method logs bob out when bob is set and then stops the host. Each test calls host.serve() and builds the peer through Talk.peer with a list from Talk.inbox(). The lifecycle is spread across every class, and the cleanup only works if the test remembered to assign to the field. I want Host to be a JUnit rule, so that new Host().serving() starts the server before each test and tears it down afterwards. host.peer(...) should register the peer it creates so the rule logs it out, which lets bob become a local variable.

In ReceiveTest the @After method, the fields and the serve() call go. The peer is created with host.peer and a new Host.Heard, whose messages list probably takes over from Talk.inbox(). Host itself needs a look to confirm that serving() and the rule's teardown log out every registered peer, including peers created in the middle of a test. The existing assertions should keep passing unchanged. They are what pins down that the notification, the badge and the live chat still behave the same with a rule-managed server.